The help center view model tests check the "loading" and "default error" opening states in two separate tests, and they share identity state in the config store. The first test assumes that no identifier is set. The second sets one and clears only part of it afterwards. Depending on run order, the tests can leak state into each other. I want one test that sets up the whole identity itself and shows both outcomes.

At present, openingWithoutARetrievedConfigShowsTheDefaultMessage takes whatever identity the shared configStore from Injector already holds and expects ErrorState(WithoutCTA()). The other test forces status to LoadStatus.INITIAL and anonymousId to "anon1", expects ScreenStateLoading, and resets only anonymousId in a finally block. It never sets intercomId, userId or email. If any of those is non-empty from earlier setup, the "without" case could probably show loading when it should not. That makes the outcome depend on test order.

I'll merge the two into one test. It first sets status INITIAL, anonymousId "anon1", and blanks intercomId, userId and email. It builds a view model with a 401 ClientErrorResult, opens the help center and asserts ScreenStateLoading. It then clears anonymousId, builds a fresh view model with the same result and asserts ErrorState(WithoutCTA()). That pins down the rule: loading shows only when a known identifier exists and the config is still missing. The anonymousId is left blank at the end, so the try/finally is no longer needed.